The report form declares its own reason-field state, ReasonSelectFieldState2, which duplicates the existing ReasonSelectFieldState field for field. The two copies can drift apart and cannot be passed where the other is expected. The form's reason field should use the one shared state type.

Right now ReasonSelectFieldState2 is its own data class. It holds a key, a description, an errorStatus that defaults to NO_ERROR, and validationParameters that default to InputValidationErrorParameters(null). That matches the shape of ReasonSelectFieldState, but as a separate type. Code that builds one cannot hand it to code that takes the other, and every change to the reason field would have to be made twice. I'll replace the class with a typealias to ReasonSelectFieldState. Existing references to ReasonSelectFieldState2 keep compiling, so callers in other files don't need renaming yet.

The risk is in the defaults and parameter names. I believe ReasonSelectFieldState names its validation parameter type ValidationParameters, with a no-argument default. That needs its own declaration meaning "no length limit", matching the old InputValidationErrorParameters(null). I still need to check that callers passing errorStatus or validationParameters by name match the shared class's property names. A test should build the reason state through the alias with only key and description, and check that the error status is NO_ERROR and the validation parameters carry no limit.